The class that screen code uses for theme colours is named `tr8`. Calls such as `tr8.e().h` or `tr8.a` tell a reader nothing, so anyone working on the PIN lock screen, the programme detail card or the empty-favourites message has to go and look up what `tr8` is before they can follow the colour choices.

The class should get a descriptive name, and every place that uses it should refer to it by that name. Rendering must stay exactly as it is. This matters because colour code is touched often and is reviewed mostly by people who do not know these internals.

In this screen content class, every theme colour comes from `tr8`. The lock icon box, the PIN title, message and note, and each PIN box background and border use it. So do the programme card background, the replay badge, the channel line, the title, the description, the busy-connection text and the "no favourites" message. Each reads a field from `tr8.e()`: `d`, `e`, `f`, `h`, `i`, `j`, `r` or `u`. Several blocks also assign `tr8.a` to a local called `colorsLocal`. The name `tr8` is unclear, and nothing at the call sites says that it is the holder of the display palette.

The problem is readability, not behaviour. Other files are getting the same treatment. `vh1` becomes `StringResources`, `xh1` becomes `LocalContextKey`, `g7.g0` calls become `AppUtilsKt2.getString`, and `uh1.j` becomes `TvComponents.j`. I want this file to follow suit by referring to the palette holder as `DisplaySettings`, matching what the Kotlin subtitle and language label composables use.

I could go further and rename the member `e()` and the single-letter colour fields to names like "accent" or "surface". I am not doing that here. Those fields are used across many screens, and I would have to be sure of each field's meaning to name it well. A wrong guess is worse than a neutral letter. I also do not want to add local helper functions or comments in each screen, because that spreads the knowledge around instead of fixing the name at its source. So this is a straight reference rename. `.a`, `.e()` and the field accesses all stay as they are.

The logic around the colours must not move. The message colour is `i` normally and `u` when `error` is non-null, and in that case the error text replaces the message. A PIN box background is `f` when filled and `e` otherwise. The border check still tests the length condition first. The box at the current input position, with no error, gets a 1.5 border in `h`. Other boxes without an error get a 1.0 border in `r`. When there is an error, every box gets a 1.5 border in the fixed `xf3.d(4294924890L)` colour. The filled dot stays `h`. The `colorsLocal` assignments look unused, but I keep them as they are, because removing them is a separate question.

Every other reference to the old name across the project has to change at the same time. That includes Kotlin callers such as `ShowSubtitleLabel` and `LanguageLabel`, and any further screens that read the palette. The compiler will flag direct leftovers. Anything that refers to the class by its string name probably still needs a look.

Since nothing should render differently, the main check is that the project builds with no remaining `tr8` references. A UI or screenshot test of the PIN screen would pin down the behaviour best. It should cover:
- the box at the current input position, with no error, drawing the thicker `h`-coloured border;
- the other boxes drawing the thin `r` border;
- the error state turning every border to the fixed colour;
- the message switching to `u` and showing the error text.

A similar snapshot of the programme card and the empty-favourites text would confirm that those colours are unchanged.